Ticking or unticking the promotions box on the edit-account screen has no effect on what gets saved: the box's listener only logs, so the promo value sent with the profile always stays "0". The user's answer should be what gets saved. The shared checked-change listener also still carries a Material Chip selection relay that nothing in the app builds, and it pulls chip-group dependencies into the build. That relay should no longer be part of the app's compiled code.

Right now CheckChangeListener switches on its action. Action 0 treats the target as an EditAccountFragment and writes pendingState on it; for example, it sets "0" on one branch. Every other action casts the target to a Chip. It then hands the check or uncheck to the chip group's ChipSelectionManager, with selectionRequired on uncheck, dispatches only when the manager reports a change, and forwards to chip.A whenever it is non-null. No caller in the tree builds the chip kind, since the material library runs its own relay. I plan to move that branch, its boolean and its four imports, unchanged, into a separate file that stays out of the build. That leaves the class with only case 0. I'd rather do this than delete the branch outright, because the moved copy still records what the chip kind did. After the move, a non-zero action simply does nothing, which is fine while no caller uses one.

The real bug is in EditAccountFragment. The confirmCheckBox listener never reaches kind 0, so pendingState never follows the box. I'll build a CheckChangeListener(this, 0) once in onCreateView and call it from the existing lambda, keeping the log. The listener is Java and sets the field directly, so pendingState needs @JvmField to be visible as a field. A test should tick and untick the box and check that pendingState becomes "1" and then "0", and that the save sends that value as promo. It also still needs checking whether anything else reads pendingState through a getter.